When saveImage fails partway through writing an image, a truncated or empty ".img" file can stay in the cache folder, and later reads may treat it as a valid cached image. A failed save should leave no file behind, so the cache only ever holds complete images.

Right now saveImage opens a FileOutputStream wrapped in a BufferedOutputStream, writes the bytes, and only flushes in the finally block just before closing. The try around the finally work probably catches and prints, and the catch on the write path only prints the stack trace. Whatever reaches the disk before an exception stays there. Because the flush happens inside the finally block, a failure while draining the buffer never reaches the main catch at all. Nobody deletes the partial file, so a broken image sits under the MD5-named path.

I want the flush moved into the try so that any failure, whether on the write or on the final flush, reaches the catch. There I delete imgFile. I considered keeping the flush in finally and deleting there, but that mixes cleanup with the success path. Closing bos also closes fos, so the existing fos close should be harmless, but it still needs a look. A test should force a write or flush failure and check that no file exists afterwards. It should also check that a normal save still writes the full bytes and overwrites an existing file. Readers of these files probably need a look too, in case they already work around partial files.